The native ad cache keeps whichever activity first asked for an ad unit for as long as the class is loaded. Once that activity is destroyed, later screens still get a cache bound to the dead activity, and its ad loader and queued ads hang on to it. A fresh activity should get a working cache, and listeners and layout settings should carry over.

Right now `getInstance` looks up `instances` by ad unit and, if an entry exists, returns it whatever activity is passed in. The static map means each `NativeAdCache`, and the `activity` it was first built with, lives as long as the class. After a rotation or navigating away, that activity is destroyed but still referenced. Its loader and any native ad views queued in `adQueue` were built against it, so serving from this cache is probably wrong as well as leaky. I don't want to rebind `activity` in place, because the loader and queued views are already tied to the old one.

So when the stored instance's activity `isDestroyed()`, I build a new cache with the caller's activity. I copy over `listeners` and `layoutId` so callers that registered earlier keep getting callbacks. I destroy each queued ad through the old loader, destroy the old loader itself, and replace the map entry. The first-call path stays the same. The javadoc on the map and on `getInstance` needs to say the instance is replaced once its activity is destroyed. I should check whether `loading` or an in-flight load on the stale loader could still fire callbacks after it is destroyed. A test should pin three things: a destroyed activity yields a new instance bound to the new activity, listeners and layout carry over, and a live activity still returns the same instance.